The helper class in androidx.core.location and its gating check carry unreadable names, I11II1l1lI and l1l1Il1I11. Callers such as SessionHandler's load-success path can't tell what the check is for. It should get a descriptive name that callers across the project use consistently, so the guards read clearly.

Right now SessionHandler imports androidx.core.location.I11II1l1lI. After notifying the reporter and the listener of a native ad load success, it calls I11II1l1lI.l1l1Il1I11 with a decoded string and the long 166121301L. If that returns true it throws a TimeoutException. The name says nothing about what the check does. The class is being renamed to DebugLog, and this method is being renamed logVerboseStringLongGated, because it takes a string and a long and returns a gate result. Renaming keeps behaviour intact; rewriting or inlining the checks would risk changing when the throws happen.

Every caller has to move together, or the build breaks. WordSearchSolver, HtmlAdLoader and WebViewBuilder also call l1l1Il1I11 and get the same rename. WordSearchSolver also calls l11I11I11l, which becomes logDebugLongAlt. Other helper classes are getting the same treatment in parallel. In this file only the import and the one call change. The arguments, the exception type and the surrounding callback order stay as they are. A test should confirm that a load-success callback still reaches onNativeAdLoadSuccess and that the gate behaves exactly as before.